The add-friends route is only tested on its happy path: schoolmates not in the chat are listed, the checked one is added, and the route closes. Nothing checks what happens when the chat service refuses the add. In that case the user should see an error, stay on the add-friends route, and no member should be recorded for the chat. Without a test, a change could make a failed add close the screen silently or look like it worked. The test's comments also refer to view models in vague terms and should simply say what is reported.

The existing test in AddFriendsRouteTest drives the whole GetStreamAddFriends route. It searches, checks that a search of three or more characters is reported with its result count, checks a schoolmate, and confirms. It then waits until the server's addedMembers holds the mate and the nav controller has moved to Profile. That covers success. Nothing covers a refused add, and that is the path where a regression would hurt the user most, because the screen could close as if the friend had been added.

To get a refusal without a mock, I want the chat service itself to reject the add. I'll set settings.server.chatService to a fresh InMemoryChatService and navigate to GetStreamAddFriends with a cid, "messaging:gone", that this service holds no group for. The add then fails the way it would in production, and I don't need a failure flag in the server. I should check that the settings object is rebuilt for each test, so the swapped service doesn't leak into the other test.

Setup follows the real flow. I create a guest session through sessionRepository from the app component. I create a second guest, Ana, through the auth/guest endpoint, and give both the same schoolName through user/profile so Ana is offered as a schoolmate. The excluded list passed to the route is empty, so Ana is not filtered out. I'll keep local node and await helpers like the first test's. await polls up to 200 times, sleeping 50 ms and idling the main looper for 100 ms between polls, so the async loading has time to finish.

There is one timing edge. Right after the row is clicked, the confirm button may still be disabled until the selection is reflected in state. So I wait until addFriendsConfirm no longer carries SemanticsProperties.Disabled before I click it. Otherwise the click could be ignored, and the test would fail for the wrong reason or pass without ever attempting the add.

The assertions pin down three things. First, a node tagged addFriendsError appears; I should confirm the screen really exposes the error under that tag. Second, addedMembers has no entry for "messaging:gone", so nothing was recorded. Third, the current destination is still GetStreamAddFriends, so the route did not pop. The doc comment at the top of the class should also say that a refused add shows its error and the route stays.

I'll also trim the comments in the existing test. "The tree's ScreenViewModel" and "as the tree's add-friends view model does" are unclear phrases and add nothing, so they become plain statements of what is reported. In ScreenViewModel, the comment on searchJob?.cancel claims it cancels "the job from the last loadChannels". I'll reword it to say it cancels a pending search job if one is set. I'll also pull the filtered results into a local before updateState. In AddFriendsScreen, I'll only wrap the long Text and Checkbox calls, with no change in behaviour.